The poster view doesn't handle screen density the way the other canvas views do. It sizes its canvas through a separate, older density helper, and it stores its template geometry through a conversion whose direction isn't clear from its name. The other views pass dp to their render params and store the crop bounds in px. The poster view should do the same, so its render and the crop taken from the captured bitmap match the other views on any density. It should also run its render task on the same thread pool the other views use.

Right now PosterElementView reads four dimension resources (element width and height, dp_70 margin, dp_10 padding). It passes each through DensityUtil.toPixels and feeds the results into AltBannerRenderParams as canvasWidth, canvasHeight, mCanvasPadding and mCanvasMargin. getDimension already returns pixels. The sibling views treat these render params as dp: BannerElementView and LogoElementView convert the same kind of values with px2dp, and the banner comment gives the example of dp_500 at density 2 being 1000 px and converting back to 500. Going by its name, toPixels probably treats a pixel value as if it still needed scaling up, so the poster canvas would be laid out at the wrong scale on any device whose density isn't 1. I'll confirm that by reading DensityUtil, but the intent is clear either way: the poster render should receive dp like its siblings.

After the render task finishes, the view stores scaled width, scaled height, clip left and clip top through DensityUtils.convert. I can't tell from the name which way convert goes. The logo view documents that task results come back in dp and are turned into px with dp2px. The banner view is moving to dp2px for its template bounds too, because those getters describe a crop of the captured bitmap, and that crop is in pixels. I'll use dp2px explicitly here and say so in the comment, so the direction is readable at the call site.

Rather than fixing DensityUtil.toPixels or documenting convert, I'm folding everything onto DensityUtils with its two direction-named methods, px2dp and dp2px. Banner already uses DensityUtils.px2dp, so the helper exists and its behaviour is known. Keeping two helpers with overlapping, vaguely named methods is how this view drifted from the others. The DensityUtil import goes away here, in the banner, logo and active views, and in CreateBannerTemplActivity, which used dip2px for its dot margins and size. I still need to check whether anything else references DensityUtil, or whether convert has other callers, before either is removed.

The executor field is the other inconsistency. BannerElementView already calls prestartCoreThread and submit on threadPool, while the poster and logo views use executor. The comment here calls it the inherited executor. I'll switch both calls to threadPool and reword the class comment to match. The blocking get() and list-order drawing stay as they are. Whether executor can then be removed from BaseCanvasView still needs a look at any remaining users.

A few edge cases. px2dp returns an int, so fractional dp gets rounded or truncated, just as in the sibling views. The context field is set only by the two-argument constructor, and the comment that says it hands context to the helper needs to name DensityUtils now. I'm leaving the construction paths alone. The watermark branch stays untouched in this view.

A test should run on a density of 2 and check two things. First, the params handed to PosterRenderTask carry half the pixel value of each dimension resource, so dp_10 padding arrives as 10. Second, after a draw, getTemplW, getTemplH, getTempL and getTempT equal dp2px of the task's scaled width, scaled height and clip values. On a density-1 configuration both directions are identity, so that case alone wouldn't catch a reversed conversion.